The local file-backed player stores (properties, stats, achievements, maintenance) each sit on an intermediate file-storage base class. They use it for per-player path helpers, and through it they reach the local storage object under two names, `storage` in some classes and `connector` in others. This layering adds nothing, and the double naming makes the code harder to follow. I want these stores to extend the generic storage handler directly and resolve file paths from one shared place. Loading, saving and on-disk layout must not change.

Today `PlayerPropertiesFileStorage` extends `FileStorage`. It gets the target file from the inherited `propertiesFile(uuid, create)` and reaches the stats index through `((LocalDataStorage) this.storage)`. `StatsFileStorage` reaches the same object as `this.connector`. I'll make each of these classes extend `StorageHandler<LocalDataStorage>` and switch every path lookup to the static `FileStoreBase.getPropertiesFile`, `getStatsFile`, `getAchievementsFile` and `getLegacyFile`. That keeps path resolution in one place and doesn't force a class hierarchy just to compute a file name. Access to the local storage goes through `connector` everywhere. Since `connector` is presumably already typed as `LocalDataStorage` through the generic parameter, the explicit casts are probably redundant, but they do no harm. The `create` flag needs to carry over unchanged: `false` on reads and existence checks, `true` before `writePropertiesFile` writes atomically.

This needs to land in all four stores together. Call sites in `StatsFileStorage` that used the old method names (`loadFromFile`, `saveStats`, `save`, `count`, `commit`, `compact`, `deleteAchievements`) need the renamed stats-index and store methods. Whether `FileStoreBase` already provides every helper with the same paths still needs a look. Tests should pin down three things. A missing properties file reports null with no error. A successful write is followed by `upsertPlayerInfo`, and `onDone` still fires on failure. Files land at the same paths as before, so existing data still loads.